The today-catering habitus setting card no longer fits the current card base class. Its presenter is kicked off through a call that other cards don't use, and its header style comes from a per-card preset. It should start its presenter and take its header style the same way the other setting cards do, so all the catering setting screens behave and look alike.

TodayCateringHabitusSettingFragment finishes view setup by calling presenter?.load(). Its createCardStyle returns maker.levelPresets.headerStyle(). The neighbouring cards now work differently. The new catering setting and info setting fragments call presenter?.start() when the view is ready, and they return maker.levelPresets.one. MaintenanceListCardFragment drops its own maintenanceListStyle() in favour of one. So this fragment is probably using an entry point and a preset that the base class and presets are moving away from. I'll switch it to start() and levelPresets.one rather than keep a card-specific style method alive.

The call site stays where it is, after chartContainer at the end of setup, so the timing doesn't change. I still need to check that the presenter's start() does the loading that load() did, in particular that showPhysiqueResult still fires with the habitus list and the selected tags. A test should pin that down: opening the card triggers exactly one load and binds the tags, and the header renders with the level-one preset.